Two response handlers in ApiClient mishandle a missing value. In the device-h handler, a response without an object "a" throws instead of being treated as a failure. In the user-h handler, a missing or empty inner "a" is still cached as "" and marks H_READY, even though the user never becomes ready. Both cases should be plain failures.

In the device-h handler, the code clears FLAG_GETTING_DEVICE_H_MASK and then calls optJSONObject("a") on reqParam. It calls optString on the result without a null check. If the response lacks the outer "a", that throws, even though the comment says a missing inner "a" yields "" and counts as failure. I'm making the missing outer object fall into that same path by using "" when jsonObj is null. The existing TextUtils.isEmpty check then rejects it, so DEVICE_H_READY isn't set.

In the later handler, the only guard is jsonObj != null. A missing or empty inner "a" still reaches setCachedValue("h", "") and turns H_READY on while isUserReady stays false. That is an inconsistent state. I'm requiring a non-empty inner "a" before caching, which matches the device path. Whether anything downstream relies on H_READY being set from an empty value still needs a look.

Tests should cover four responses for each handler: no outer "a", an "a" without an inner "a", an empty inner "a", and a valid value. The first three should be failures, with no exception and no ready flag. The valid value should set the ready flag.